The war HUD's cues, the pling when a map mark arrives and the bell when the player's own base is raided, pass sound ids in a form that probably does not match what HudBar.sound expects. Players then miss audio alerts for marks and raids, so both should play reliably.

Right now WarHud hands HudBar.sound full namespaced ids: "minecraft:block.note_block.pling" for incoming marks and "minecraft:block.bell.use" for the raid alarm. HudBar.sound probably builds the identifier itself and adds the minecraft namespace. If so, a prefixed id resolves to something that is not a valid sound and nothing plays. I still need to confirm that in HudBar. Rather than make HudBar.sound accept both forms, I'll pass bare paths so every caller uses one convention. That means checking the other HudBar.sound callers in the project for the same prefix.

Everything else in these call sites stays as it is. The pling still uses pitch 1.4 for a plain point (kind 0) and 0.8 for enemy and help marks at volume 0.6. The bell still plays at volume 1 and pitch 0.9, guarded by the 60_000 ms throttle and the "mine" flag. A test should assert that the identifier HudBar.sound resolves for these calls is exactly minecraft:block.note_block.pling and minecraft:block.bell.use, with no doubled namespace.